The class named ChatListItem is misnamed. It is a small callback holder that takes a target, an integer selector and an argument, and it is used for more than chat list rows. In this file, for example, it builds the invoice and contact button clicks. The misleading name makes this code harder to read and maintain. It should carry a neutral, descriptive name, and the behaviour must not change.

In this lambda the click callbacks are built in three places, always with the same pattern. The composer checks whether its inputs changed, or whether the remembered slot holds the empty marker (ce1.a or emptyMarker). If so, it builds a fresh ChatListItem from a callback, a numeric code (7, 24 or 25) and a payload, then stores it with j0. The code 24 wraps invoiceReference and 25 wraps contactReference, and both results are cast to Function0 and passed to b61.b as button clicks. A class named after a chat list row is really a multipurpose dispatch closure keyed by that integer, so the name is wrong. Renaming the class fits better than splitting it into one class per use, because splitting would mean touching every selector branch and would risk changing behaviour. I keep the constructor shape (callback, int, payload) exactly as it is, so the selector values and the remember-and-compare logic stay the same.

Other files probably use ChatListItem too, and every reference has to move to ItemHandler at the same time, including the class declaration itself. I still need to search the project for reflective or string-based uses of the old name. A test should check that tapping the invoice and contact buttons still invokes the callback with the right reference. It should also check that onItemFocus still fires for the entry.